When the profile data returned to the "Mine" screen has no "productlist", the favorites setup fails, and the response never gets stored. The counters show, but the menu is not rebuilt. A missing product list should count as an empty list so the screen finishes loading normally.

Right now initFavor takes resultObject.optString("productlist") and passes it to gson.fromJson with a List<ProductListInfo> type token. When the key is absent, optString gives back an empty string. Gson then yields null rather than a list. That null goes straight into the FavorAdapter constructor, and from there something throws. The existing comment says so directly. The empty catch in the caller swallows the exception before myMsgJson = resultObject runs. The shop, member and live counters stay set, but the menu is never rebuilt.

The narrowest fix is in initFavor itself. If the parsed list is null, I replace it with a new empty ArrayList. The later code already hides the footer for an empty product list, so an absent list comes out the same as an empty one. I'd rather do this than special-case the caller or narrow the catch, because it keeps the failure from happening at all. The caller's comment also needs updating, since it describes the old throwing behaviour. A test should feed a response without "productlist" and check two things: the footer is hidden and myMsgJson gets stored.